When several video entries are collected in one pass, they can end up with the same mid, because each id comes from the current time in milliseconds. Entries built within the same millisecond collide. Each entry from one call should get a distinct mid so downloads can be told apart.

Right now, inside the loop that builds each downloadInfo, the mid is set to String.valueOf(System.currentTimeMillis()) just before the entry goes into downloadMusicInfos. The loop body is cheap, so several iterations easily land in the same millisecond and produce identical mids. The comment above it even admits this. Anything that keys on mid would then treat distinct videos as one, so this is probably the cause of lost or merged downloads.

The smallest fix that stays numeric and time-based is to add downloadMusicInfos.size() to the timestamp. The list grows by one after each assignment, so within one call the offsets are 0, 1, 2 and so on. Even if the clock doesn't move, each entry gets a distinct value. If the clock advances between entries, the sums still strictly increase, so they can't collide. This gives no uniqueness across separate calls. A UUID would, but it would change the id format other code may rely on, so I keep the number. A test should build several entries in one call and assert that all mids differ. I'll also update the comment to match.